The multikey promotion callback uses names that describe the repository's permission check rather than what the caller should do next. Callers have to translate "allowed / not allowed" into "show or skip the screen." Rename the callback methods so they state the screen action directly.

Right now `MultikeyPromotionInteractor.determineBehaviour()` asks `multikeyPromotionRepository.isPromotionAllowed()`. It then calls `onPromotionAllowed()` or `onPromotionNotAllowed()` on the `MultikeyPromotionCallback`. Those names mirror the repository query. The interactor's job is to decide behaviour, though, and the only consumer reaction is to display the promotion screen or move past it. I want the callback to express that decision, so I'm renaming the methods to `onShowPromotionScreen()` and `onSkipPromotionScreen()`. I'm keeping the branching logic, and the repository method keeps its name, because "allowed" is accurate at that layer.

Because this is an interface rename, every implementer of `MultikeyPromotionCallback` has to be updated. That is probably a presenter or activity somewhere, plus any fakes or mocks in tests, and I'll need to find them all. Behaviour must stay the same. A test should pin that a true result from `isPromotionAllowed()` triggers only `onShowPromotionScreen()` and a false result triggers only `onSkipPromotionScreen()`.